The choice between Bluetooth LE and USB/OTG sync is stored and compared as bare 0 and 1 in the bind-way picker, the background receiver and the lost-device service. Each place has to agree on what those numbers mean. One spot even needs a comment to explain that 1 means OTG. This is easy to get wrong and hard to read. I want every place that writes, reads or branches on the sync I/O way to use the same named meaning that the sync code uses. Behaviour and the values already saved in preferences must stay exactly as they are.

Right now `BindWayPickerActivity` starts `syncIoWay` at 0. It sets it to 0 when the user picks BLE and 1 when they pick USB, and writes it to `PREFERENCE_KEY_SYNC_IO_WAY` before the running-sync check. `gotoNext()` then opens `DevicePairActivity` for 0 and `UsbDevicePairActivity` for 1, with call_from 2 plus select_type and type. `BackgroundReceiver` reads the same preference with a default of 0 and returns early when it sees 1. `LostDeviceSevice` only scans when the value is 0, along with its other conditions. All three depend on an unwritten agreement about what 0 and 1 mean, and comments such as "1 means the OTG sync way is selected" are the only record of it.

I'll use `DataHandleService.SYNC_BY_BLE` and `DataHandleService.SYNC_BY_USB` everywhere. The sync layer is what the value finally drives, so it is the natural owner of the meaning. I considered keeping private constants in the picker activity. That would still let the receiver and the service drift away from it, and a new enum would mean changing how the int preference is stored. Plain int constants keep the stored format unchanged.

The critical edge case is stored data. Users already have 0 or 1 saved, so I need to confirm that `SYNC_BY_BLE` is 0 and `SYNC_BY_USB` is 1. If they aren't, existing USB users would silently fall back to BLE scanning. The preference reads in the receiver and the service also default to the BLE constant, so an unset preference still means BLE, as before. In the picker, the field's starting value and both branch assignments change together. The `if / else if` in `gotoNext()` keeps its shape, so any value other than the two constants still starts nothing. The Javadoc on the field still describes the choice in numbers, and I can leave that wording for now. Other readers of `PREFERENCE_KEY_SYNC_IO_WAY` elsewhere in the project probably also compare against literals and still need a look.

A test should check three things. Picking BLE stores the BLE constant and opens `DevicePairActivity`. Picking USB stores the USB constant and opens `UsbDevicePairActivity`, with the same extras in both cases. A preference that already holds 1 makes the receiver return early and stops the lost-device scan, and one that holds 0 does neither. That confirms old stored values still mean the same thing.